The login fragment base class refers to the DI framework and the view binding type through short, unclear names such as f_2, b_2, c_2, d_2, q6.a_2, t6.a_2 and s1.a_2. Nobody reading it can tell what the component manager, the precondition check, the cast or the view-model factory actually are, which makes the class hard to review or debug. The sibling auth fragment bases have the same problem. I want each of these references to use the real framework class and method names, with behaviour left exactly as it is now.

LoginNewFragmentBase is the Hilt-style base for the login fragment. It lazily builds a component manager under double-checked locking on a volatile field, wraps the fragment's context once in initializeComponentContext, reads a flag into disableGetContextFix, and injects LoginNewFragment once through LoginNewFragmentComponent. The injected flag is set before the call, so a failed injection is not retried. onAttach checks that any earlier attach went to the same activity and throws "onAttach called multiple times with different Context! Hilt Fragments should not be retained." otherwise. The logic is sound. The problem is that every framework reference goes through a name like f_2.b, f_2.d, c_2.c or d_2.a, and those names say nothing about what is called.

From how each one is used, I can match them to the Hilt and AndroidX types they stand for. The volatile field built with new f_2(this) is FragmentComponentManager. The interface the class implements, which componentManager() returns, is GeneratedComponentManager. The type bound on VB is ViewBinding. c_2.c, called with a boolean and a message, is Preconditions.checkState. d_2.a, called before the downcast to LoginNewFragment, is UnsafeCasts.unsafeCast. q6.a_2.a, which sets disableGetContextFix, is FragmentGetContextFix.isFragmentGetContextFixDisabled. t6.a_2.b, which wraps the default view-model factory, is DefaultViewModelFactories.getFragmentFactory. f_2.d, compared against the activity, is FragmentComponentManager.findActivity.

One mapping needs care. f_2.b takes a Context and f_2.c takes a LayoutInflater. In the real API both are overloads of FragmentComponentManager.createContextWrapper, so the two different letters become the same method name. Overload resolution on the argument type still picks the right one. I have to check that baseLayoutInflater is typed as LayoutInflater at that call, which it is, so the inflater path does not quietly bind to the Context overload.

I considered keeping the short names and adding comments that explain each one. That would leave the code depending on names no one can look up, and the comments would drift. Using the real types lets the compiler check every signature: if a mapping is wrong, the build fails instead of the app failing at runtime. I keep the public shape the same. componentManager() still returns the interface, createComponentManager() stays protected and overridable, and getComponentManager() stays final. That way subclasses and other callers do not have to change.

The same rewrite applies to PhoneNumberFragmentBase, PasswordRecovery2FragmentBase and PasswordRecoveryFragmentBase, and probably to other fragment bases built the same way, so I apply the same mapping to each. PasswordRecoveryFragmentBase also has an A extends W8.a_2 parameter. That is outside this mapping and I leave it alone. The imports go in as plain additions, and the old u6 and x6 imports are dropped. I still need to check that nothing else in the project imports these bases through the old names.

There is no intended behaviour change, so the main test is that the project compiles. After that I want checks that pin down the existing behaviour. Attaching the fragment twice to the same activity injects only once. Attaching it to a different activity throws the IllegalStateException with the exact message above. getDefaultViewModelProviderFactory returns a Hilt-aware factory, so Hilt view models resolve. onGetLayoutInflater returns an inflater whose context is the fragment's component wrapper. A quick smoke test of the login, phone number and both recovery screens would confirm that injection still works end to end.